The order data source contract, along with the repository and the local and remote sources that implement it, declares every asynchronous result as `c<...>`, imported from a package called `m`. Nobody reading these signatures can tell what `c` is, which operators it offers or how to subscribe to it without tracing the import. We want these return types written as RxJava's `Observable`, so the contract reads plainly. Callers, reviewers and IDE tooling should see the real stream type. The method names, parameters and the data they produce stay exactly as they are.

Right now `OrderDataSource` declares more than twenty methods that return `c<T>`, using the single import `m.c`. The rest of the contract is readable. Its comments explain that the local source returns null for everything except `fetchOrder`, `cacheOrder` and `removeCachedOrder`, that `fetchRoute` takes an int id, and that `fetchEvaluations` parameters are named differently in the remote source. But the one type every caller depends on is an opaque single-letter name. What `c` actually is, and why it is spelled that way, is unclear from these files, and that is the problem. Anyone chaining operators on these results has to guess.

I want every such return type to be `rx.Observable`, with the generic arguments unchanged: `Observable<CommentEntity>`, `Observable<List<OrderEvaluationEntity>>`, `Observable<String>` and so on. The two void methods, `cacheOrder` and `removeCachedOrder`, stay as they are. I am not changing any method name, parameter list or comment. This is a type-naming change and should not affect behaviour.

One alternative is to write the fully qualified `m.c` in the signatures. That does not help readability at all. Java has no type aliases, so I cannot keep `c` and give it a meaningful name either. I am also deliberately not moving to a narrower reactive type such as a single-value stream for the calls that obviously emit once. That would change semantics for subscribers and widen the change well beyond a rename. `Observable` keeps the shape callers already work with.

The interface cannot change alone, because every implementer must match it. `LocalOrderDataSource` needs the same import switch and new signatures. Its bodies that return null stay null, and callers must still not subscribe to those. `OrderRepositoryImpl` delegates calls like `fetchComment` to `remoteSource`, so its bodies are unaffected once the types line up. `RemoteOrderDataSource` is the delicate one. It returns the results of `orderApi`, `commonApi` and `createOrderApi` calls directly, such as `isComplain`, `getDriverInfo` and `listDriverEvaluations`, so those service interfaces must also declare `Observable`. That still needs a look across the service definitions. The remote source also holds a field `cachedOrder` of the old type, written only inside `fetchOrder`, which becomes `Observable<OrderEntity>`. Presenters and other callers that import `m.c` to hold these results will need the same switch, and I should search the project for remaining uses of that import.

The edge cases are mostly about consistency rather than runtime. If any service method still returns the old type while the source method returns `Observable`, compilation fails. That failure is actually useful, because it guides the sweep. The `fetchOrder` caching in the remote source keys on `cachedOrderId` and `cacheTime`. Its logic should be untouched; only the field's declared type moves. Null returns from the local source remain null, so nothing about those comments becomes false.

For tests, the compiler carries most of the weight. Beyond that, a small test should pin down that `OrderRepositoryImpl` returns exactly the `Observable` produced by a stubbed remote source for a delegating call like `fetchComment`. Another should confirm that the local source still returns null for a method like `fetchRoute`. If there is an existing test around the remote `fetchOrder` cache, it should keep passing unchanged, which confirms the field retyping did not alter caching.